When an exchange inquiry on the recommend list fails, the app empties the whole contact list and shows a toast. The waiting dialog may stay up and the user's rows vanish. The wanted outcome is that a failure closes the waiting dialog and shows the notice while the list stays intact.

RecommendRefreshRunnable runs on the UI thread after the exchange inquiry fails. It calls activity.adapter.clear() and then shows a short toast with resource 2131362234. Clearing was probably meant to drop stale rows, but this path only reports a failed inquiry. Wiping the list throws away every recommendation. Nothing in this runnable closes the dialog the user has been waiting on, though another step may already do that and it still needs a look. The sibling runnables for retry and reload also call clear(), so the same mistake runs through all three.

I will replace clear() with a call that dismisses the adapter's exchange dialog and keep the toast as it is. The adapter needs that dismiss method, and RecommendRetryRunnable and RecommendReloadRunnable get the same swap. The class comment should say that this is the failure path. A test should check that after a failed inquiry the list rows are still there, the dialog is gone and the toast appears.